The history screen's flag that controls the statistics menu item is named `showStatistics`, but setting it to true hides the item, and it is true while the history is empty. The name says the opposite of what it does and misleads anyone reading or testing the menu logic. It should be renamed to match its effect.

Right now `NotificationHideFragment.showStatistics` starts out true. `updateEmptyState` sets it to true exactly when the notification history DAO count is zero, and then invalidates the options menu. In `onCreateOptionsMenu`, a true value makes the fragment call `setVisible(false)` on the statistics item. So the field means "hide statistics", and the comment above that check needs to explain itself. That is why the test reads backwards. It waits for `!showStatistics` before it clicks the statistics menu item, which is the moment the item becomes visible. I'm renaming the field to `hideStatistics` rather than flipping its meaning. Flipping would mean inverting the default, the assignment, and the menu check together, and that carries more risk for no behavioural gain.

The rename has to reach every use. That covers the field declaration, the assignment in the extension function and its doc comment, the menu comment (which I'll reword to say the item is hidden while the history is empty), and the statistics test's `waitFor` condition. Other references to the field probably exist elsewhere, so I'll search the project for them. Behaviour stays the same. The test should still pin down that the item becomes clickable and opens `StatisticsFragment` once history exists.